The comics header binder no longer matches ComicsDetailActivity, whose item accessors and read action have been renamed, so it fails to build. The binder should call the activity's current methods and keep the same "continue reading" behaviour on the detail page.

Right now the header's click handler works only when the activity is a ComicsDetailActivity. It asks the activity for the watch item through getWatchItem. It returns early if that item is null or has an empty hw item id. Otherwise it passes the item to readItem. refreshWatchText asks for the history item through getHistoryItem and sets watchText to "续看 " plus the index, but only when the text view exists, the item is non-null and the index is above zero. Those activity methods have been renamed, as have related callbacks such as DetailCallback's setCurrentItem, so these three calls no longer resolve.

I'm only retargeting the calls: getDefaultItem for the click path, onItemBound to start reading, and bindReloadListener for the history lookup. That last name is unclear for a method that returns an ItemInfo, so I still need to confirm it returns the history item. I'm keeping the null and empty-id guards and the index check unchanged. A test should check three things: a click with a missing item or empty hw id does nothing, a valid item reaches onItemBound, and the "续看" text appears only for a positive index.